On the wallet withdraw screen, entering an amount the input filter accepts but that isn't a valid number, such as a lone ".", and tapping withdraw makes the app throw instead of showing a message. The amount should instead be rejected with the same prompt shown for an empty amount.

In Wallet_WithdrawActivity the withdraw handler first checks for an empty amount and shows "请输入提现金额". It then calls Double.parseDouble on viewModel.amount.get() with nothing catching the result. The existing comment already admits this throws NumberFormatException for text the input filter lets through, like a bare ".". Nothing catches that exception, so the tap probably crashes the activity. I could tighten the input filter, but that code lives elsewhere and would still leave this spot open to any other malformed string. Wrapping the parse in a try/catch here fixes it at the point where the number is used.

When the parse fails I treat it like an empty amount: show "请输入提现金额" and return before the minimum check. That check ("最小提现金额为10元" when money < 10) and everything after it stay the same. A test should enter "." and confirm the empty-amount toast appears with no crash, and check that valid values below and above 10 still behave as before.